When an info window is open over a shape on the map, touching the window's buttons or other children also grabs or drags the shape underneath. The info window is drawn above all shapes, so it should get the touch. Also, the drag-start callback should fire before the first drag update, not after it.

In the touch handling, hitInfoOverlay and hitShapeOverlay both run on the same event. A hit on the info window sets touchInfo but returns false. If a shape sits under the window, hitShapeOverlay sets touchShapeOverlay and bHitShape anyway, so the shape wins the gesture from the info window's children. The info window lies above every shape, so whenever touchInfo is non-null I clear touchShapeOverlay and force bHitShape to false. I do this after both hit tests and not by skipping the shape test, because I'm not sure hitShapeOverlay has no other side effects that later code depends on; that still needs a look.

For the move branch, moveShapeOverlay reports onShapeOverlayDrag itself. Today it runs before the bMoveOperate check, so listeners get a drag before onShapeOverlayDragStart. I move the call after bMoveOperate is set. A test should check that a touch on an info window over a shape leaves the shape unmoved. It should also check that the order of callbacks is drag start first, then drag.